The start-up tests' comments point into a jobs list by code: class comments name sections such as "jobs.md H, L, M", and test comments open with labels such as "H.3:", "M.2:", "I.1:" or "H.5 with M.5:". Anyone reading a test without that list in hand has to look up a code that adds nothing to the sentence after it, and the codes go stale whenever the list is renumbered. The comments should stand on their own and say what each job does in plain words, with no jobs-list codes left in them.

Each test in SupportPushJobsTest already has a Javadoc comment that tells the job in full: the profile's support item opening the care-service menu, the support tab opening the Intercom messenger, analytics events reaching the own backend, chat pushes shown only to a signed-in person, the correction and child-ticket forms uploading their scans, and the AI assistant's card. In front of each of these sits a code into the jobs list. Some are plain ("H.1:"), some are joined ("H.5 with M.5:"), some are possessive ("H.2's rule:", "H.5's checks:"), and two helper comments carry a code in brackets ("the correction form (H.5)", "the child ticket form (H.8)"). The class comment names "jobs.md H, L, M".

The need comes from that list. The codes only mean something to a reader who has it open, and the sentence after each code already says everything the code stood for. Once the list is renumbered they point at the wrong jobs. So I drop the codes and keep the sentences.

There is a quick way to do this: delete each "X.n: " prefix and capitalise the next word. The possessive forms need more thought. "H.2's rule: the chat's pushes are shown only to a signed-in person" becomes "The rule: ...". That is terse, but it sits right below the test for the chat reply it refers to, so I accept it over writing a longer phrase. The same goes for "H.5's checks", "H.8's checks" and "H.7's checks", which become "The checks:". Each of those comments goes on to name its form (the correction form, the child ticket form, the special services form), so nothing is lost. For the bracketed codes in the helpers openCorrectionForm and openChildTicketForm, I remove the bracket and leave the form's name.

I considered linking each test to the list in some other way, such as an annotation or a table elsewhere. That would keep the same drift problem, so plain prose wins.

Edge cases are small. The class comment loses "(jobs.md H, L, M)" and has to read well as "Support, push and background-service jobs from the start: ...". I also keep the words that are not codes, such as the reference to KupiComApp's AppBrand.KUPICOM in the assistant test, because those name real code rather than the jobs list. Nothing outside comments changes: test names, assertions and helpers such as OrdersJobsTest.pickSupportForm stay exactly as they are.

The same cleanup has to cover the sibling test classes, so that no class still refers to the list: SearchJobsTest ("Jobs C.1–C.13"), ShellJobsTest ("jobs.md A, B, L, M", plus an "as B.7 does" and an "(A.2)" inside sentences), AttributionJobsTest ("jobs.md B.5") and ExtrasJobsTest ("F.14–F.21", "F.12"). After that I should search the test sources for leftover "jobs.md" or letter-dot-number labels to catch any I missed. No test needs to pin this down because behaviour does not change. The check is that the suite still compiles and passes unchanged, and that the search for codes comes back empty.